Day keys are stored as eight-digit yyyyMMdd, but the magic-key count in GameStats.ks is read as a day key followed by a count, with the day in seven-digit CYYMMDD form (1261215 for 15 Dec 2026). The two forms disagree, so the count cannot be matched to the day. All day and week keys should use the CYYMMDD form, and dates shown to users must still be correct.

PuzzleKeys.toDayKey builds the key as YEAR * 10000 + month * 100 + day, and dayOf reverses that by treating dayKey / 10000 as the full year. Everything else builds on this: week keys are the Monday's day key, and the storage, database and cache paths embed the day key. The GameStats.ks reader expects the seven-digit form, so I would rather change how the key is made than convert only at that one read. A second format next to the first would spread conversions across every screen that shares these paths. Subtracting 1900 from the year gives C = 1 for 2000–2099. Ordering and arithmetic comparisons keep working, so age checks such as the cache cleanup still compare correctly.

Anything that takes dayKey / 10000 as the year needs 1900 added back. CommonUtils.formatDateSlash is one, and monthOf now yields CYYMM. formatDateLong and other callers still need a look. Existing data stored under eight-digit keys will no longer be found and probably needs a migration or a decision. Tests should pin a known date to 1261215, check that toDayKey and dayOf round-trip, check that formatDateSlash prints the full year, and check that CrosswordCleanupWorker still drops crosswords older than four days while keeping a four-day-old one and non-crossword rows.